BackgroundExecutor exposes two pools whose names differ only by case: `executor` (a cached pool for updates and loads) and `EXECUTOR` (a single-thread pool for notifications). Call sites like Notifier read as if the two were interchangeable. That invites someone to queue a notification on the wrong pool and lose the ordering guarantee that keeps a queued cancel from removing a newer notice. The notification pool's name should say what it is for.

Today Notifier queues every notification task on BackgroundExecutor.EXECUTOR, which is Executors.newSingleThreadExecutor(). This includes the balance, update, foreground update and cancel tasks. Because that pool runs tasks one at a time in queue order, a cancel queued before a new notice cannot remove it. Next to it sits `executor`, a newCachedThreadPool with no ordering. The only difference between the two names is capitalisation, and the all-caps form looks like a constant convention rather than a role. Picking the wrong one silently breaks the ordering. I'll rename the field to notificationExecutor and keep it a single-thread executor. I'll also update the javadoc on both classes so they name the pool for what it does. I'm not merging the pools or adding ordering to the cached one, because the split between them is intentional. The fix is only about making the names honest. The application class is getting the same kind of cleanup: counter becomes startedActivityCount, initTracking becomes reloadWidgets (it only reloads and refreshes widgets), and NetworkClient.init becomes AppContext.init.

The other remaining EXECUTOR references still need a look. They probably exist only in notification code, but any caller outside Notifier must be moved too or it won't compile. Any callers of incrementCounter, decrementCounter and getCounter need the new names as well. A test should pin down that showing a notification and then cancelling leaves no notice, and that cancelling and then showing leaves the notice present. Both checks depend on notificationExecutor running tasks in submission order.